The JBoss data source task has a few untidy spots. The public constant for the JDBC driver name is called COM_INFORMATICA_MDM_JDBC, but its value is "com.valmeto.mdm.jdbc". The remove path also has a leftover call whose result goes unused. The name should match the value and dead statements should go, so readers are not misled. Behaviour must not change.

In DataSourceTask the driver name constant is public and holds "com.valmeto.mdm.jdbc". Its name still says INFORMATICA, so anyone reading the request built with DRIVER_NAME gets a wrong idea of which driver module is set. I'll rename it to match its value and update the spot where the step's driver-name is set. Because the constant is public, other classes might refer to it by the old name. I need to search the project for any other use before renaming, or the build breaks. In the remove flow, right after reading the outcome of the remove request, there is a bare call to asString() on removeResponse whose value is dropped. The next line calls asString() again for the check, so the bare call does nothing and can go.

I'm doing the same kind of cleanup in sibling tasks. ActiveVOSDataSourceTask will use the shared DRIVER_NAME and the address constants instead of string literals. JmsConnectionFactoryTask drops an ignored get("outcome"). AddActiveVOSSecurityDomainTask fixes the misspelled private method name. None of these should change the model nodes that get sent. A test should check that the built step still has driver-name "com.valmeto.mdm.jdbc", and that a failed remove still only warns and does not fail the build.